On the screen that checks whether a forced OTA update is needed, tapping "Try again" misbehaves. When there is no network, or the MQTT client has not finished connecting, the "-3" command is still published. A 3-second timer also starts anyway, so the UI can flip back to "try again" for no real reason. During setup, a publish is also attempted even when subscribing to the device details topic has just failed. Timers and the Realm instance also outlive the fragment's view. Retrying should only send the command over a live connection, and nothing should be left running after the view goes away.

Right now the `idBtnTryAgain` branch of `onClick` calls `initMQTTConnection()` before updating the UI. It then calls `Utils.publish` with the "-3" command on `client` without checking anything, and posts a 3000 ms runnable that restores the button and sets the `ota_try_again` label. If the device is offline or `client` is null or not connected, that publish has nothing to go through, and the timer still resets the UI as if a real attempt had been made. Inside `initMQTTConnection`, the subscribe to the `device_details` topic sits in a try with an empty catch, and the publish comes after the catch. So a failed subscribe is swallowed silently and the publish happens anyway.

I'll reorder the retry branch so the UI switches to the `checking_details` state first and then `initMQTTConnection()` runs. The publish and the 3-second fallback will only happen when `Utility.isConnected(getActivity())` is true and `client` is non-null and `client.isConnected()`. I'm choosing this guard over simply wrapping the publish in try/catch because the same checks decide whether the fallback timer makes sense at all. If the guard fails, the spinner stays up. Presumably the connection path in `initMQTTConnection` posts its own delayed reset, since it calls `handler.postDelayed` after the subscribe block, so the UI shouldn't hang. I still need to confirm that path runs on every failure branch. In `initMQTTConnection` I'll move the publish inside the try, right after `client.subscribe`, so it only goes out once subscription succeeded. The catch will log the exception with `Log.e` instead of discarding it.

I'll also add `onDestroyView`. It clears all `handler` callbacks so no delayed runnable touches views or calls `getString` after the view is gone. It also closes `realm` when it is non-null and not already closed, before calling super. I need to check that nothing uses `realm` between `onDestroyView` and a later `onCreateView`, and that `realm` is reopened when the view is recreated.

A test should check three things. With no connectivity or a disconnected client, tapping try again sends no publish and leaves no extra 3-second reset queued. With a connected client, exactly the expected "-3" publish goes out and the timer resets the UI. A subscribe exception should stop the publish, and destroying the view should leave no pending handler messages and a closed Realm.